On the all-ranking (standings) page, the back button in the top bar does not close the page. Tapping it should leave the page exactly as the system back gesture does, so users are not stuck on the rankings screen.

The standings top bar builds its first and third slots from StandingsLambda(standingsFetcher, 1/2), keyed -1315589684 and 1843433166. The button behind those slots probably ends in StandingsFetcherAction. That action pushes CompetitionBack.INSTANCE into the fetcher's sink. That sink, ActionHandler 14, only handles pages to open, so the back request is dropped. I could teach the sink a back case, but that would change a handler meant only for opening pages. Instead I will point StandingsFetcherAction at fetcher.onBack(), the same route system back takes.

Here, both slots switch to CompetitionContentLambda from app.ui.screen, with the same fetcher, selector values and remember keys. The null slot, StandingsSingletons.actionsSlot, appBarColors and the skip path stay as they are. The StandingsLambda import goes. A test should check that tapping the top-bar back button closes the page just as system back does, and that the title slot still renders.